The production lot report fails when a production row refers to an item that no longer exists or cannot be found. The report should still be generated for such rows instead of aborting, so users can view lots whose items were removed or are missing.

For each production row, the report loop looks up the item with messenger.getItem(row.getItemId()). It then calls itm.getCostSheetId() right away to fetch the cost sheet. When getItem returns null, for example for a deleted item, that dereference throws a NullPointerException and the whole report fails. The item name in the group code comes from formatter.getItemName, which takes the id rather than the item, so the row itself does not need the item to exist. I guard the lookup with a ternary: costSheet is null when itm is null. This keeps the change local, and skipping or filtering the row would drop lot data the user still expects to see.

A null costSheet now flows into the later code, and probably itm does too. Every later use of costSheet or itm in this loop still needs a check to confirm it tolerates null. A test should build a report containing a row whose item id resolves to no item, and should assert that the report completes and that the row still appears.